A page tree saved through PageUtils.savePage does not come back the way it went in. Children reload in an order unrelated to how they were given, and the saved row lacks the element title and unique identifier, so the page cannot be looked up by its identifier afterwards. Saved pages should keep their children's order and these fields, just as downloaded pages do.

Right now savePage walks the children first. It sets each child's parentId to the page's id, recurses, and then fills a PageRow with only the page id, parent id and title before serialising the rest with Gson. The download path gives each page a weight equal to its position among its siblings, and children are ordered by that weight when they load. Rows written here get no weight, so sibling order after a reload probably comes down to something like id order. The element title and unique identifier are never copied onto the row either, so loading by identifier finds nothing.

I'll leave the public savePage(helper, page) signature alone and have it delegate to a private overload that takes a weight. The root gets 0, and a counter inside the children loop hands each child its index. That keeps callers unchanged and avoids adding a mutable weight field to Page. The same overload will also set the element title and unique identifier on the row. For the test, I'll save children whose ids run opposite to their given order, then reload the parent by its unique identifier. It should assert that the children's titles come back in the given order.